Tapping the "more" icon on a photo item in the photo popup opens the old report screen. That screen should no longer be the report entry point. The Fragment2 feed and the other-answer popup now open the current report activity from this tap, and the photo popup should do the same so reporting behaves consistently.

In Photo_PopupWindows, the adapter's onItemClick checks the clicked view's id. For R.id.more_iv it calls AppManager.getInstance().jumpActivity(activity, Y_JuBaoActivity.class, null). Fragment2 and OtherAnswer_PopupWindows are moving their more_iv handlers to YARepoet in the same step, so this popup would be the last place still opening the old screen. I'll change the import and the target class and pass the same null bundle. The report screen probably needs no extras, but I still want to look at what YARepoet reads on startup.

I'm leaving the dz_tv like branch alone, including how it reads like state 1. After this change I'll search the project for any other reference to Y_JuBaoActivity and check whether its manifest entry is still needed. A test should confirm that tapping more_iv in the photo popup starts YARepoet with no extras and that tapping like still toggles the like as it does now.